Animator listeners such as the one that hides the itinerary edit bar implement an opaque interface, com.c.a.a_2.a_3, with callbacks named a, b, c and d. That makes it unclear which callback does what. They should use the standard NineOldAndroids animator listener with its named lifecycle callbacks.

Today HideEditBarAnimatorListener implements com.c.a.a_2.a_3. It overrides a, b, c and d, each taking a com.c.a.a_2. Only b does anything: it sets fragment.edit_bar to GONE. The class comment even has to explain that "only callback b acts", which shows how unreadable the letters are. The same pattern repeats across the scan-mail, how-to-use and pull-to-load-more listeners. So I'm retyping all of them against com.nineoldandroids.animation.Animator.AnimatorListener at once rather than adding an adapter around the old interface. A partial switch would leave classes that no longer fit wherever an old-typed listener is expected.

The mapping has to be exact, because a slip silently moves behaviour to the wrong moment. I read b as onAnimationEnd, a as onAnimationStart, c as onAnimationCancel and d as onAnimationRepeat. This is consistent across the listeners: the ones that make a view visible act in a, and the ones that finish work act in b. For this class, hiding the edit bar moves to onAnimationEnd, and the other three callbacks stay empty. Whatever creates these listeners and attaches them to animators probably still uses the old types, so those call sites need checking too. A test should check two things. The edit bar is GONE only after the animation ends, not at start. A cancelled animation does not hide it.